The macro list adapter calls the autolayout helper through an unclear single-letter import, `b.a(...)`, which is hard to read and tied to an unstable package path. It should call the library's named utility so that item views still get autoLayout scaling and the code stays maintainable.

Right now `SpaceSettingLedTypeAdapter.onCreateViewHolder` takes the holder from `BaseQuickAdapter`, passes its `itemView` to `com.zhy.autolayout.c.b.a`, and returns it. The comment says this is there so the layout supports autoLayout. The names `c.b` and `a` say nothing about what they do, and other files are probably moving to the library's public API too. So I'm switching the import to `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.auto(holder.itemView)`, which is the documented way to apply autolayout scaling to an inflated view.

I'm leaving the rest of the adapter alone: the checked-item colouring and where the call sits in `onCreateViewHolder`, so it still runs once per created holder and not on every bind. I still need to check that `AutoUtils.auto` exists in the autolayout version the build uses, and that no other file still imports `c.b`. A quick UI check should confirm list items scale the same as before.